The address delete confirmation dialog in AddressSheetClickListener gets its title, message and button labels from raw numeric resource IDs. The dialog's strings should come from named string resources. That way the code can be read, and it won't break silently when resource IDs get renumbered.

When the user chooses to delete an address from the bottom sheet, the handler dismisses the sheet and builds a MaterialAlertDialogBuilder. It passes hard-coded integers to setTitle, setMessage, setPositiveButton and setNegativeButton. Those literals only work while the generated R class keeps the same numbering. Nobody reading the code can tell which text appears. I'll import br.com.ralsano.pedemenuapp.R and use R.string.atencao, R.string.excluir_endereco_mensagem, R.string.excluir and R.string.cancelar. The same pattern is being applied in the sibling listeners and fragments, so these names line up with theirs. Atencao and cancelar are shared with them.

The behaviour stays the same. The positive button still hands activity and address to ClickActionListener kind 5, and the negative button still has no listener. I still need to confirm each named resource exists in the strings file and resolves to the text the integer pointed at. A UI test should check that the dialog shows those four strings and that confirming still deletes the address.